Business-object data relations have no end-to-end test today. Nothing checks that a relation can be saved with its categories, that a duplicate code is refused, or that it shows up in paging and in get. Nothing checks that only enabled categories are offered, or that instance values saved for several data keys come back per key with their extension map and ordered reference rows. Nothing checks that saving into an unknown category fails and leaves stored values alone, or that batch delete removes the relation. A test covering this whole flow is wanted so that regressions in this area are caught.

The test class already covers other business-object endpoints through its post and get helpers. Each helper returns the JSON envelope, with a success flag and a data node. I want one more test that drives the data-relation flow through the management endpoints: /mng/boData/save, page, get and deleteBatch, plus /mng/boDataInst/config, value/save and value/get. I build a per-run code from the existing suffix so the test does not collide with other data.

The relation gets two categories, A and B, with B marked disabled. The get call should return both. The config call should offer only one, which pins the rule that disabled categories are not offered for values. I also save the same code a second time and expect success to be false.

For values, I save one payload for two data keys, K1 and K2, under category A. It carries a dataExt map and two rows with refDataKey R1 then R2. Reading back K2 should give one catList entry. Its dataExt.x should equal "1", and it should hold two dataList rows with R2 second. The order probably depends on DataRelationInstRepoProc.listValues, which orders by catCode, dataKey, sortNo and id. That order only holds if the save assigns sortNo in list order, which the service still needs to confirm. The extension map comes from DataRelationManager.parseExt turning the stored JSON back into a Map<String, String>, so I use string values in the payload.

The most important edge case is a save naming a category the relation lacks, Z. It must fail. It must also not clear the existing rows first, because deleteForInst wipes every instance for the drCode and data keys. If validation ran after that delete, K2 would lose its rows. So after the failed save I read K2 again and assert that it still has two rows. This pins down that validation happens before any delete.

Finally, deleteBatch with the id should succeed, and paging by the code should then return a total of zero. The categories are removed through deleteByDrIds using a subquery on the relation code. The test only checks the relation itself, not its categories or instance rows.